Several viewer tests each build the same one-sheet XML workbook by hand. Each writes a temporary file with the full Workbook and Worksheet wrapper and its namespaces spelled out again. The copies can drift apart and hide what each test is about. The tests should state only the worksheet content they care about, and nothing they check should change.

The page-setup test in DialogsAndPrintTest loops over paper size indexes. For each one it creates a temp file "paper…xml", marks it for deletion on exit, and writes a Workbook with one Worksheet named S. That sheet holds an empty Table and WorksheetOptions carrying the PaperSizeIndex. It then opens the file with ViewerFixture.open. NavigationTest's openSheet writes the same wrapper around any worksheet string. ViewerFixture is shared by these tests and already offers resource(), so it is the natural home for one helper. The helper writes the wrapper around a worksheet fragment and returns the path. A per-class helper would keep the duplication, so I'm not doing that.

The page-setup test now passes only the Table and WorksheetOptions fragment. The excel namespace has to stay on WorksheetOptions. The sheet name S and the spreadsheet namespaces now come from the helper. The temp file prefix changes from "paper" to "sheet", which no test relies on. NavigationTest's now-unused File and Files imports can go. Whether DialogsAndPrintTest still needs its own still needs a look. The existing assertions remain the check: A4 for index 9 and B5 for index 13 should still show.